Opening a work item fails when the first object stored with it is one that WorkItem.xml maps to no window, even if a later object has a mapping. For example, an item about a work item and then operating unit 2 should open the operating unit authorisation window, but the request errors instead. The action should skip objects with no mapping and open the window of the first object that has one. If no object maps to a window, it should report a clear server error rather than crashing. Users need these items to open normally.

WorkItemExecuteAction deserialises the objects saved with a work item and looks up the WorkItem.xml mapping for each one. From that mapping it gets the window and a list of WrkClassAttribute entries. It then runs a for-each over `attributes` to copy the attribute values into the window data. When an object's class has no mapping, `attributes` comes back null and the for-each header throws a NullPointerException. That happens before the per-attribute try/catch can catch anything, so an unmapped object ahead of a mapped one breaks the whole request. After the loop, `wrkItmWin.getWindowName()` is also dereferenced with no check. If nothing maps at all, that throws too.

The smallest fix is to iterate over an empty list when `attributes` is null. The loop then quietly does nothing for an unmapped object, and the code moves on to the next object. I'd rather not restructure the lookup or add an early `continue` there. An empty-list fallback keeps the existing control flow as it is. For the case where no object maps to a window, I'll check `wrkItmWin` before building the map. If it is null, I'll log the work item id, send SC_INTERNAL_SERVER_ERROR, stop the performance timer the way the other exits do, and return null. A clear 500 beats an NPE.

The test has to build a realistic stored blob. I'll put a MasterCraftVector holding a bare MOWorkItem and then an MOOudOunitDtls with ouId 2 through an ObjectOutputStream, then hex-encode the bytes. I'll insert a WID_WRK_ITM_DTLS row and a WIU_WRK_ITM_URL_DTLS row for item 7150 with that blob as an X'' literal. Then I log in and open the item. The reply must match a key of digits and the title 'Operating unit authorisation'. That proves the second object's mapping was used, not the first one's. The order matters, so the unmapped object has to come first.

For cleanup, I log out and delete the work item row in a finally block. Whether the URL row goes with it through a cascade still needs a look against the schema, so other tests using that id aren't affected. The case where nothing maps at all could get its own test later. This one pins down the skip behaviour.